In the other-device list, each light tab shows its key's name but gives no hint whether that key is on or off. Each of the six tabs should look selected when its key's status is on, so users can see the current state at a glance.

Right now setTabviewText only writes info.getName() into tv_light1 through tv_light6, picking the view by index 0 to 5. Nothing in that method touches the tab container, so KeyInfo's status is ignored for display. The tab stays in whatever visual state it had. With a recycled ViewHolder, that can be state left over from an earlier row. The fix belongs here, next to the name, because this is where each key is matched to its slot.

For each index I'll look up the matching container, lly_light1 through lly_light6, and call setSelected(info.isStatus()). I'm using the selected state rather than swapping backgrounds or text colours in code, so the layout's drawables can handle the look. I still need to check that those containers have a selector background with a selected state. Otherwise the flag will change nothing visible. Because I set both true and false on every bind, recycled holders won't keep a stale highlight. A test should bind keys with mixed statuses and confirm each lly_lightN matches its key's isStatus(), including after a rebind that flips a status.